The app store row loads its icon through an unclear helper, androidx.activity.m_2.C, that takes a context, a URL and an ImageView. Icon loading should go through a well-known image library the project can rely on, and the other image views should follow the same path.

Right now AppStoreAdapter sets the name, type, version and intro text from the AppStoreResponse. It then hands the context, getAppIconUrl() and the ivApp ImageView to androidx.activity.m_2.C. The name tells a reader nothing, and the same opaque call shows up in AppGalleryAdapter, ImagePreviewAdapter and AppDetailActivity. I'd rather call Glide directly with Glide.with(getContext()).load(url).into(imageView) than keep the wrapper or rename it. The call sites only pass a context, a URL and a target view, so a named helper adds nothing. Glide also brings its own caching and request handling for recycled rows.

This file only needs the Glide import, the one-line swap in the bind method, and an updated header comment that no longer mentions m_2.C. The sibling adapters and AppDetailActivity change in the same way, and the unused m_2 imports in ImagePreviewAdapter and AppDetailActivity go. Whether m_2 is still used anywhere else needs a look before it can be deleted. A test should check that a bound row starts a load for the icon URL into ivApp.